The generated factory classes in the Stripe Terminal internals, IpReaderController_Factory among them, are typed against `factory.DaggerFactory` and `provider.DaggerProvider`. These names are unclear and do not match the contracts a Dagger component expects, so the classes do not line up with `dagger.internal.Factory` and `javax.inject.Provider`. The factories should be expressed against those standard types so components and other callers can pass ordinary providers to them and use the factories as normal Dagger factories. Their behaviour should stay exactly as it is: every get() builds a new object, and nothing is cached.

IpReaderController_Factory holds five provider fields, for the ApiClient, the CrpcServiceResolver of JackRabbitApi, the RemoteReaderRequestContextProvider, the JackRabbitApiRequestFactory and the coroutine Dispatcher. Its get() calls each of them and passes the results to newInstance, so every call produces a fresh IpReaderController. The class implements DaggerFactory from a package named `factory`, and every provider is typed as DaggerProvider from a package named `provider`. Where those two types come from is unclear. Whatever they are, they are not the `dagger.internal.Factory` and `javax.inject.Provider` types that Dagger's generated wiring passes around. A component that holds a `javax.inject.Provider` cannot pass it to the constructor or to create() without going through some adapter.

The fix is to retype the class and leave everything else alone. I want it to implement `Factory<IpReaderController>` and to take `Provider<...>` for each of the five dependencies. That applies to the fields, to the public constructor and to the static create(). The body of get(), the order of arguments to newInstance, and the body of create() all stay as they are. The class comment still holds as written, so the factory keeps resolving all five providers on each get() and caching nothing.

I could instead write small adapters that wrap a `javax.inject.Provider` as a DaggerProvider and leave the factory signatures alone. That would keep the odd types alive and add a layer at every call site. The sibling factories need the same treatment: DirectResourceRepository_Factory, TerminalSession_Factory and RemoteReaderRequestContextProvider_Factory. Adapters in all of them would multiply for no gain. Changing the imports and type names directly keeps each class shaped like a normal Dagger factory.

I also have to check everything else that names DaggerFactory or DaggerProvider. That means the other generated factories and the component or module code that calls create() or the constructors. After this change they must all pass `javax.inject.Provider` instances. If any caller builds a DaggerProvider by hand, it needs to change as well. Once nothing references the old `factory` and `provider` packages, those packages can probably go, but I still need to confirm there are no remaining users. Generic parameters such as `Provider<CrpcServiceResolver<JackRabbitApi>>` carry over unchanged, so type inference at call sites should not shift. The Dispatcher import from `coroutine` is a separate matter and stays as it is.

A test should build IpReaderController_Factory through create() using plain `javax.inject.Provider` lambdas. It should check that the result is assignable to `dagger.internal.Factory`. It should also check that two calls to get() return distinct controllers and that each call invokes every one of the five providers, which pins down the no-caching behaviour. A similar check on the sibling factories would confirm the shared migration, and a compile of the component would show that no caller still expects the old types.